When the document storage server rejects or fails an upload, the app still acts as if archiving succeeded. It sets the success result and closes the document. This happens with both the normal archive button and the custom storage upload. The user gets no sign that anything went wrong, and the document is silently not stored. On failure, the user should see an archive error message that names the configured storage URL. The document should stay open and no success result should be returned.

Right now, when signoStorageURL is set, the archive path constructs an ArchivDocument and then sets result 2027 no matter what happens. The custom upload path does the same with StoreDocument and result 2028, and then calls finish(). Both classes send the document synchronously in their constructors, but they catch every exception and only log it. The caller has no way to tell whether the upload worked. That is the whole cause. Errors also take in the case where the URL has no protocol, which makes URL construction throw.

I will give each class a public boolean that is set only after the response has been fully read: archived for ArchivDocument and stored for StoreDocument. It stays false on any exception. Having the constructor throw is the other option, but a flag fits the existing synchronous-constructor style and keeps the logging. In Main, if the flag is false, the code shows a toast built from tx_archiv_error_title and tx_archiv_error_text, with XYZ replaced by the storage URL. It then returns before setResult and finish. The archive branch must also call hideArchivProgressDialog first, because the progress dialog is open at that point. A test should point the storage URL at a path the server answers with an error. It should then check that the result stays RESULT_CANCELED, that the toast starts with the error title, and that the customize button leaves the activity running.